The recorder service reads the screen-capture permission result Intent in two places, in the handlers for action codes 8 and 10. Both places carry an explicit cast that the compiler and lint flag as redundant. Clean these reads up so the warnings go away. Behaviour must not change.

In the `case 8` and `case 10` handlers, the service calls `intent.getParcelableExtra("recorder_intent_data")` and casts the result to `Intent` before assigning it to `data` or `data2`. That one-argument overload is generic and returns `T extends Parcelable`, so declaring the variable as `Intent` already makes the compiler infer `T` as `Intent`. The cast adds nothing except a redundant-cast warning. I am dropping the cast and keeping the declared type, which compiles to the same checked cast at the assignment.

I am not switching to the class-typed overload that newer API levels prefer. That would pull in a version check and go beyond a cleanup. The missing-extra path stays as it is: `null` is still assigned. A wrong extra type still fails with a `ClassCastException` at the same statement. The `getIntExtra` result-code reads next to each call are untouched. A test only needs to confirm that both actions still hand on the same `Intent` as before.